The JSON mappers for categories and comments wrap each Gson `fromJson` result in a redundant explicit cast. In the list methods this is a raw `(List)` cast, which brings unchecked-conversion noise and hides the real element type. The parsing code should read cleanly, with no needless or raw casts.

In `CategoryEntityJsonMapper`, both parse methods build a `Type` from a `TypeToken` and hand it to `gson.fromJson`. The single-entity path casts the result to `(CategoryEntity)`. The list path casts to a raw `(List)`. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target, so the casts do nothing at runtime. The raw `List` cast is worse than useless: it throws away the generic type and probably draws an unchecked warning when it becomes `List<CategoryEntity>`. I'll drop both casts and let inference use the declared return types. `CommentEntityJsonMapper` has the identical pattern, so I'll fix it the same way.

Behaviour does not change. Null or empty input still returns null, as the comments note. The `JsonSyntaxException` catch still prints the stack trace and rethrows. Existing tests only need to confirm that a valid object, a valid array, empty input and malformed input still give the same results.